The recents timer's start work (kind 22 in IndexedRunnable) no longer builds against the current AppServices, because the object it gets from the power-manager provider no longer carries the type the later code relies on. The timer start should compile and behave as before.

When kind 22 runs, it takes the RecentsTimer target and gets the power manager from AppServices.powerManagerProvider. It reads scheduledTime, and it returns early when the time is 0 or scheduledId is not -1. After that it probably calls methods on the power manager. The providers on AppServices now seem to hand back loosely typed objects, so those calls no longer resolve. DefaultContactActions now takes the power manager as Provider<PlaybackBridge>, which tells me PlaybackBridge is the intended type.

I could make the AppServices provider itself typed. But the neighbouring call sites, such as Capabilities with ContactManager and ScreenTracker with AnalyticsSink, cast at the point of use. So I'll cast to PlaybackBridge here and import it, and leave AppServices alone. If the provider ever returns something else, the cast fails loudly instead of misbehaving quietly. I'm keeping the cancellation check unchanged. A test should run kind 22 with a PlaybackBridge power manager and check that a cancelled or already-started timer still returns early.